The enable validator for fill-unit plans uses names that say nothing. The array returned by the plan query is called `dynamicObjects`, and the set of classification ids already taken by other plans of the same disunit is called `collect`. Anyone reading the conflict check has to reconstruct what each variable holds before they can trust the logic. I want the names to describe their contents while the behaviour stays exactly as it is: the same query, the same filter, the same conflict rule, and the same error messages.

The validator collects the disunit ids of the whole batch and runs one `queryFillUnitPlan` call with them. For each entity it then keeps the returned plans whose primary key differs from the entity's own and whose `disunit_id` matches the entity's disunit. It flattens their `reportclassify` entries into a set of `fbasedataid_id` values. Every classification on the entity that appears in that set adds an error naming the disunit and the classification. The logic is fine, but `dynamicObjects` and `collect` hide what they hold, and `collect` also reads like a verb.

I'll rename the query result to `plans` and the id set to `usedClassifyIds`. Those names say what the array holds and what the set is used for. I'm not restructuring anything. I could hoist the per-disunit set out of the loop or group plans by disunit up front, but either would change behaviour-adjacent code in a change that is meant to be purely cosmetic. The rename has to reach every use: the null/length guard, the stream source, and the `contains` check inside the `forEach` lambda. The sibling save-time validator uses the same pattern and probably deserves the same names so the two read alike. The other validators in this area have similarly odd identifiers, such as the upper-case service fields and the `valideUnique` method, and those are worth tidying in the same pass.

There are no new edge cases, because the filter conditions, the message key `FillUnitPlanEnableValidator_0`, and the per-classification error count are all untouched. Existing tests should still pass unchanged. The cases worth pinning are:
- an entity whose only matching plan is itself produces no error;
- another enabled plan of the same disunit sharing two classifications produces two errors;
- a plan for a different disunit in the same batch is ignored.